The moments analytics code builds its page lookup tables and sends its events through a private set of helpers: its own list builders, section and item types, a value-lookup routine and an event sender. Other tracking code in the app is moving onto the shared tracking utilities, and this class is left behind. The goal is for moments reporting to use the same shared path tables, lookup and event sending as the rest of the app. Event names, parameter keys, mapped values and the "none" fallback must stay exactly as they are today, so analytics dashboards see no difference.

Right now the static initializer builds ACTION_PAGE_MAP from six sections: "discover", "", "notifications", "momentsDetail", "guide" and "cute_top". It builds POST_PAGE_MAP from one section, "moments". Each section holds one item with key 1 and a page tag, such as "splash" for the empty key and "momentList" for "moments". It uses ListHelpers, MenuSection and MenuItemEntry for this. Every report method then resolves a "from" value with FlowUtils.findValue (the load methods only when fromPath is null), falls back to "none" when that returns null, and sends the event with Analytics.track.

The problem is that these helpers are a private copy of what the shared tracking utilities already do. The sibling analytics classes are switching to the shared node types, the shared lookup and the shared Tracker. SysMsgTracker is also moving to Kotlin's Pair and MapsKt. If this class stays on the old helpers, we keep two lookup paths that could drift apart, and the old helpers cannot be retired.

I am replacing the helpers one for one. The list builders become CollectionsKt.listOf. MenuSection becomes PathNodeInfo, and MenuItemEntry becomes PathNode with the same integer key and tag. FlowUtils.findValue becomes TrackerUtilsKt.getTrackValue, and Analytics.track becomes Tracker.track. I am deliberately not restructuring anything else. I could fold the repeated lookup-and-fallback block into one private method, since it appears in almost every report method, but that would mix a behaviour-neutral swap with a refactor and make review harder. The duration rounding, with a ceiling over milliseconds divided by 1000, also stays exactly as written. So does the "single" versus "list" choice keyed on "momentDetail".

Some details need care. The old code used singletonList for single-element lists, and Kotlin's listOf with one element gives an equivalent read-only list, so lookups should not change. The sections are built with the diamond inside a raw PathNodeInfo array. That will raise an unchecked warning but should compile, though NewFriendsAnalytics now declares its sections as typed PathNodeInfo<String> variables instead. The empty-string key mapping to "splash" must still resolve. That depends on how getTrackValue matches keys, and it probably compares keys by equality, which I still need to check. I also need to confirm that it picks the node with key 1 the way findValue did. The NewFriends tables use key 1 for the section's own tag and key 0 for the target screen, and a mismatch there would quietly change every reported "from" value.

Beyond this class, the other analytics classes and SysMsgTracker are moving the same way. Once nothing references ListHelpers, MenuSection, MenuItemEntry, FlowUtils or Analytics, those helpers can probably be deleted. I need to search the project for remaining callers before removing them. I also need to check that Tracker.track takes the same varargs of alternating key and value strings, because every call here relies on that shape.

A test should pin down these outputs. Looking up "discover" in ACTION_PAGE_MAP gives "discover", "" gives "splash", "notifications" gives "momentLog", "momentsDetail" gives "momentDetail", "guide" gives "main" and "cute_top" gives "cute". Looking up "moments" in POST_PAGE_MAP gives "momentList". An unknown key makes the report methods send "none". A test should also capture the Tracker.track arguments for one load-result call, so the event name and the ordered key-value pairs match what Analytics.track received before. That includes the ceiling-rounded duration and the fixed "moments" type.